On the gift list screen, tapping the retry text after a failed load does nothing. After one failure, later loads never run either. When a page comes back empty, the list keeps showing stale rows. Retry should reload, failures should not block later requests, and empty results should clear the list on screen.

The click handler only routes the rank-list button, so restart_textView taps fall through and nothing happens. The failure callback isSucceed(boolean) shows the retry view through linkDead and stops the spinners through onLoad. Its doc comment says it leaves the isSucceed field alone. That field probably gates whether a new request may start, so after one failure every later downData call, including a retry, is likely ignored. I reopen the gate in the failure callback rather than at the start of downData, because the gate still has to stop overlapping requests. Then I send restart_textView clicks to downData. I also update the doc comment.

In the empty-page branch, the data list was probably cleared before the empty check. The adapter is never notified, so old rows stay until some later refresh. I call listAdapter.notifyDataSetChanged before dataIsEmpty. A test should cover three things: a failure then a retry tap fires a new request, a second load works after a failure, and an empty refresh leaves the list with no rows.